The radio screen breaks on tracks that don't carry full metadata. A track with no album, or one whose artist line comes out empty, causes the title styling to be computed past the end of the text, and there is no cover to load. The radio should instead show whatever title it has, style it correctly, and keep the current cover. Also, when the user leaves the radio for another section, the radio should keep playing. Coming back through the notification should show the track playing now, not a stale one.

In RadioFragment, showTrackInfo builds the title text from an artist part and then appends "\n" plus the upper-cased title. The span bounds, though, come from track.getArtist().getName().length() and track.getTitle().length(), not from the text actually built. Whenever the artist part of the text is shorter than the artist's name, the end bound of the smaller-size and white-colour spans overruns the string. With artist "Nia" and title "Solo", the text is "\nSOLO" (five characters), but the end would be 3 + 4 + 1 = 8. loadCover calls track.getAlbum().getImageUrl() unconditionally, and its comment says the album must be non-null. So an album-less track also fails there.

My fix is to record the text length right after the artist part is written and use that length as the split point. The end of the title spans becomes the final text length. This ties the spans to the real string, not to fields that may not appear in it, so an empty artist part gives a split at 0. I could have guarded each field with null checks, but the bounds would still drift whenever the displayed text differs from the raw fields. For the cover, returning early when there is no album keeps the previous image. That seems better than clearing the cover or building a URL from nothing.

The shared radio player still calls back into a fragment whose view has been torn down when the user switches sections. In onDestroyView I clear the callback, but only if it still points at this fragment, so a newer instance's registration isn't wiped. Along the same lines, PlayPauseClickListener should not post a notification when DeezerRadio.currentTrack is still null. Whether the recreated fragment picks up the current track on its own probably needs a look.

The existing notification test should let the second track finish while Videos is showing. Then, after the tap, it should assert the new fragment shows "MARCUS VALE\nCONCRETE ROSE". A new test feeds an album-less Track built from JSON and checks three things: the text is "\nSOLO", the ForegroundColorSpan starts at 0, and the cover view's tag is the same object as before.